In the collection list adapter, the two tag views are held in local variables called tag1 and tag2. The names do not say which is the book-type tag and which is the book-flag tag, so readers have to check the view IDs. Names that state their role are wanted, with no change in behaviour.

Right now the binding code looks up R.id.tag_booktype into a TagView named tag1 and calls setColorTag with the bookstore name. It looks up R.id.tag_bookflag into tag2 and calls setGrayTag with the tag name. Each lookup is guarded by StringUtil.isValidValue. The numbered names carry no meaning, and a reader can easily mix them up when both blocks sit side by side. I'll rename them typeTag and flagTag to match the view IDs they come from. Both are locals scoped to their if-blocks, so nothing outside this method refers to them, and no other file needs to change.

This is a pure rename. The view lookups, the setColorTag and setGrayTag calls, and the else branches that set the views to GONE all stay exactly as they are. The existing comment about hidden tags on recycled rows is a separate behavioural issue, and I'm not touching it here. No new test is needed beyond checking that the adapter still compiles and binds rows as before.